The recommended-game list adapter never sets up its local game-record store, so anything it does with stored game info probably fails on a null reference. A freshly constructed adapter should be able to read and write game records right away.

RecomGameAdapter has a GameInfoDao field, gameinfo, but its constructor only stores the context. Nothing in the constructor assigns that field. Any download or status path in the adapter that touches it will probably hit a null reference. The fix is to build a GameInfoDaoImpl over SqliteUtils.getInstance(context) when the adapter is created. That is the same way the DAO tests obtain their database, so the adapter shares the schema SqliteUtils creates and the DAOs are used the usual way.

I could instead pass the DAO in, or create it lazily at first use. Passing it in means changing every caller. Lazy creation spreads null checks through the adapter. Since the constructor already receives a Context, building the DAO there is the smallest change. One thing still needs a look: whether SqliteUtils keeps the context it is given. The adapter is probably built with an Activity, and if the singleton holds onto it, that Activity may be kept alive longer than it should. A Robolectric test should construct the adapter from the application context and run a path that reads or writes game info, confirming it works without a null failure.